Two bugs in entity field handling need fixing. Cutting back-references from collections on an associated entity misses collection fields whose elements are this entity's class, so the cycles stay. Looking up a dotted field path whose first segment does not exist throws a NullPointerException; the lookup should fail cleanly instead.

In the back-reference cutting loop, I iterate over entityInfo2.getCollectionGenericTypes() and null any collection field that points back at the current entity. The check, though, compares the entity class against fieldInfo2.getType(). For a collection field that is the collection type itself, such as a List or Set, so the entity class is essentially never assignable from it and the field never gets nulled. The element type is what matters, so the test should use fieldInfo2.getCollectionGenericType().

In getFieldInfo, when the name has dots, I look up fields[0] and then call fieldInfo.getType() without checking for null. An unknown first segment therefore crashes. Adding a null check to the same condition lets fieldInfo stay null, and the method then probably returns null, the same as an unknown single-segment name. Tests should cover a bidirectional one-to-many whose collection side gets nulled, and a dotted path like "unknown.x" that returns null without throwing.